The calendar export class no longer lines up with the helpers it depends on. The XML writer and activity helper now live under the app package with clearer method names. Elsewhere, background log writes use the standard coroutine scope and IO dispatcher instead of objects with unclear names. This class still uses the old packages, the old method names and those unclear objects, so it does not fit the rest of the code. It needs to build against the current helpers and read clearly. The exported calendar XML and the background timing-log write must behave exactly as they do now.

Right now the export opens the document on the writer with beginDocument. It writes each field's value with text and reports failures through ActivityHelper.logException. The writer and helper are imported from transfer and util. At the end of the export, the timing line "calendar duration: …" goes to elvizo.log through q0_2.u.launch(i0_2.b). Neither name says what it is, though the context suggests a long-lived scope and a background dispatcher.

The other code has moved on. XmlWriter now sits in app.transfer, and ActivityHelper sits in app.util. In the callers I am updating alongside this one, the same log writes use GlobalScope with the IO dispatcher, for example in the send-cancel listener. So this class has to follow the new locations and the new names: startDocument, writeText and logError. I am treating these as pure renames. The calls keep the same arguments and the same place in the flow, and nothing about nesting or ordering changes.

For the log write I use GlobalScope.launch(Dispatchers.IO). The class already imports CoroutineScope and launch, so building a fresh CoroutineScope(Dispatchers.IO) on the spot would also work. I stay with GlobalScope because the sibling call sites now use exactly that pairing, and the launch is meant to outlive the export call. The comment already states that returning the path must not wait for the log write. GlobalScope keeps that fire-and-forget behaviour, and the write still does not block the return. GlobalScope is a delicate API in kotlinx.coroutines, so whether the build warns or needs an opt-in still needs a look.

The edge cases are all in the XML output, and they must not move. Each field written through serializer.startTag and endTag keeps its try/catch/finally shape. The end tag is still written in finally, so a bad column value is logged and the document stays correctly nested. The start date stays divided by 1000, so 90500 ms still becomes 90. all_day still writes "true" only for a stored "1", ignoring case, and "false" otherwise. An attendee still gets the name when it is non-null and non-empty. Otherwise it gets the email when that is non-null, and an empty element when it has neither. The end_date element is still written only when dateEnd is not 0. I leave l_2.a() and d1_2.d untouched. Their meaning is unclear, and renaming them is outside this task.

Beyond this file, every other user of XmlWriter's old beginDocument and text, and of ActivityHelper.logException, has to move to the new names as well. Otherwise the build breaks elsewhere. Some files still import helper.ActivityHelper, so whether that is a separate class or a leftover still needs checking before I assume one helper. The sibling fragments are also being moved to readable lifecycle and view names, which is the same cleanup.

A test should export a small set of events and compare the XML with what the current code produces. It should cover the seconds conversion, the all_day mapping for "1" and for other values, the attendee fallbacks, and a present and an absent end_date. It should also force a column read to throw and check that the element still closes and the error reaches logError. Lastly, it should confirm that the method returns its path without waiting for the log file, and that the log line eventually appears.